The custom-area plugin code uses the unclear name "dread" for several unrelated things. It names the per-plugin index-id cache in the update and enable dataservices, and it names loop variables over area plugins and stored plugin customs in the abstract base and the areas dataservice. Readers cannot tell what these hold. Rename them so each name says what it is, with no change in behaviour.

In the update dataservice, the map called `dreads` is a cache keyed by plugin name. It holds whatever `loadByIndex(plugin)` returned. It is filled at most once per plugin across all areas. It is then used to check `StringUtils.hasLength`, to pass the index id into `availableByPlugin`, and in the debug log. So its content is index ids, and `indexIds` says that. The enable dataservice holds the same cache with the same name, so it should get the same new name. In `CMSFirmCustomAbstract`, `dread` is a `FirmAreaPluginDTO` in two loops and a `PagePluginCustom` in another. `dreadMap` maps plugin names to area-plugin DTOs. In the areas dataservice, `dreadPlugin` is again a `FirmAreaPluginDTO`. For these I'll use `areaPlugin`, `areaPluginMap` and `pluginCustom`. Those names follow their types and the existing `areaPlugins` parameter.

This is a pure rename of local variables. No signatures, fields or logic change, so callers and subclasses are unaffected. Every use inside a method has to be renamed together, including the repeated `get(plugin)` calls in the update loop, or the code won't compile. A quick search for any leftover "dread" is worth doing. No new test is needed beyond compiling and running the existing suite. If anything, a test could pin down that an index id is still loaded only once per plugin name.